The order-record tests for lowering the discount (#23) and revoking an order (#24) only check cases where every card sent to the server is accepted, so the failure counts in the result dialogs are always zero. A card that is still being traded cannot be repriced or revoked, and users should see it counted as a failure ("改价失败1张", "撤回失败1张") while the waiting cards still go through. The tests should cover that mixed case, so the failure count really shows up in the dialog and regressions in how partial results are reported get caught.

Today the discount test sells three cards and settles one as "success", which leaves two waiting cards. Repricing then reports "成功改价2张" and "改价失败0张". The revoke test sells two cards, settles none, and expects "成功撤回2张" and "撤回失败0张". So neither test ever sees a non-zero failure count. The dialogs' failure counter could be wired to the wrong field, or not shown at all, and both tests would still pass.

I'd rather adjust these two tests than add new ones, because the flows are the same: open the recycle or delete action on the first row, confirm, and read the result dialog. In the discount test I settle one card as "trading" instead of "success". The trading card is probably still part of what the request covers, and the server refuses it, so I expect two successes and one failure. The parts I'm not touching stay as they are: the "20元" and "3张" summary, the "17.0元" preview, and the link from the result to DetailActivity with the order id. In the revoke test I sell three cards and mark one as trading, so the result becomes two revoked and one failed.

I still need to check that the settle helper accepts "trading" as a state. I also need to confirm that the fake backend both counts a trading card in the request and reports it as failed, for repricing and for revoking alike. If it doesn't, these expectations won't hold. The revoke test keeps asserting that the detail link isn't shown and that the row's revoke and recycle actions are hidden afterwards. I'll leave those assertions as they are. The test comments should say that the trading card is the one left out, so the expected "1张" isn't puzzling later.